The quick-login screen shows toasts for captcha sent, captcha send failed and captcha verification failed through an opaquely named widget helper, `c.a(resId, 1)`. Nobody reading the code can tell what it does or what the bare `1` means. We want these messages to go through the clearly named toast utility that the rest of the app is moving to, with the long display duration spelled out, so the code reads plainly and the toasts keep behaving as users see them today.

Right now `QuickLoginFragment` imports `com.baidu.rp.lib.widget.c` and calls `c.a(R.string.captchas_send_success, 1)`, `c.a(R.string.captchas_send_faild, 1)` and `c.a(R.string.captchas_faild, 1)` inside the SAPI callbacks. The class and method names say nothing, and the literal `1` is a magic number. It is probably a toast duration, and `Toast.LENGTH_LONG` is 1 in Android, so I read it as a long toast. Another screen, `SimpleVideoPlayActivity`, is being moved from `c.a` to `ToastUtils.show` in the same way. So I use `ToastUtils.show` here and pass `Toast.LENGTH_LONG` instead of the bare `1`. That keeps the duration the same and makes it readable. I have to add the `android.widget.Toast` import and swap the widget import.

I could keep `c` and just add a named constant. That would still leave the opaque helper in use while other callers are switching away from it, so I'd rather change the calls. I still need to confirm that `ToastUtils` offers a `show(int, int)` overload whose second argument is a Toast duration. If it instead takes its own custom flag, passing `LENGTH_LONG` would change how the toast looks. A test or a manual check should confirm that each of the three callbacks still shows its string for the long duration. The `onFailure` path that also fires the `click_quickbuyorderfail` stat event must keep doing that.